The splash screen freezes on launch until the store version check answers, because it blocks waiting for that response. It should come up at once and route or show the update dialog only when the store replies. The tests must cover this asynchronous behaviour.

Right now SpleshActivity calls execute().get() on VersionChecker, so onCreate blocks the main thread until the store answers. Only then does it post the 2000 ms routing delay or show the update dialog. I'm moving the version comparison and the routing into onPostExecute of an anonymous VersionChecker subclass. Keeping get() and just shortening the wait would not fix the block. I return early if isFinishing(), because the activity may already be closing by the time the reply arrives. The substring version rule and the 2000 ms delay stay as they are.

The tests can no longer idle the main looper for 3 s once and then check. The store answers in real time, so SpleshActivityTest gets a public route() that polls. It idles in 500 ms steps until an activity starts or an AlertDialog appears. NavigationDrawerFragmentTest's splashRoute should reuse that helper instead of keeping its own fixed-idle copy, and StartApp needs a similar polling loop. A new test holds the lock on server.data() to stall the store. It then asserts that the splash still comes up without waiting and afterwards routes to LoginActivity.